At logon the engine asks the app for this device's push registration id, and today the app gives it nothing. The engine therefore never receives a push token and cannot wake the phone for incoming calls, even when the device is registered for push. The app should hand over the device's registration id when it has one. Account creation should also be covered properly: the states it broadcasts must be checked, including that a wrong validation code sends the user back to being asked for a code before creation finishes.

The account-services test currently asserts that nothing the engine received contains "SetPushToken", with the comment that this phone has no push service. That assertion records the present behaviour: when the engine asks for the wake-up id at logon, the app answers that there is none. I will give the app a push control that reads the id from GCMRegistrar.getRegistrationId for the application context, stores it in the WakeUpIdentifier, and returns true only when the id is non-empty. An empty id then still means no token, so a device that is not registered behaves as it does today. The registration side stays with GCMRegistrar and I only read its result. Where this control gets wired into the application still needs a look.

In the signed-in test I will drop the negative assertion and wait for "SetPushToken(" followed by the id from GCMRegistrar.getRegistrationId(main) and ")". That ties the test to exactly the id the registrar reports and not to some fixed string. It also catches a logon that passes an empty or stale value.

The account-creation test checks that the user ends up LoggedOn as "carol". It does not look at the states the app broadcasts along the way. I will collect every broadcast with the action UserControl.BROADCASTID_CREATION_STATE from the Robolectric application shadow. Each one gets parsed with ECreationState.parse, reading VALUE_CREATION_TO_STATE with -1 as the default. The expected sequence is Creating, Asking_Validate_Code, Validating, Asking_Validate_Code, Validating, Created. The important part is that a rejected code goes back to Asking_Validate_Code and neither ends creation nor skips ahead. Checking the whole ordered list also fails the test if any state is duplicated or missing.